The constraint-listening path in DispatchRunnable stores the value returned by ConstraintListener.listen under a JobHandle type, while related code (such as HomeRowAdapter) is moving to the coroutine library's Job type. The result needs to be held as a plain coroutine Job so the types line up consistently.

Right now, when a constraint-tracking worker is set up, DispatchRunnable builds a ConstraintsChecker, casts the task executor's coroutine dispatcher to IoDispatcher, and calls ConstraintListener.listen. It keeps the result in a local typed as JobHandle. That job is handed to a DispatchRunnable in mode 11, which cancels it once the worker's future completes, whatever the outcome. Other code is switching from JobHandle and CancellableJob to kotlinx.coroutines.Job; HomeRowAdapter now keeps a Job field and takes a CoroutineScope. So the local here should be declared as Job as well, probably matching what listen actually returns.

I am only changing the declared type. The call, the listener registration and the InlineExecutor stay as they are. I still need to check two things: that ConstraintListener.listen returns Job, and that the DispatchRunnable constructor that takes a job and mode 11 accepts a Job and calls cancel on it. A test should check that completing the future, successfully or not, cancels the listening job.